The network setup class is a plain Kotlin class of factory methods, so the Dagger root component cannot draw anything from it. Nothing in the graph can get the API client, the two service interfaces (DefaultApi and Api), the interceptors or the scheduler wrappers by injection. I want the root component to supply all of these. The class documentation promises that both services share one ApiClient, with the same auth, timeouts and interceptors, and that promise has to hold once the objects come from the graph.

NetworkModule builds its objects in ordinary methods. createApiClient takes the auth header interceptor, the logging interceptor and others. createDefaultApi and createServiceApi each call apiClient.createService. The remaining methods build the logout processor (AppStorageContext), the gzip and logging interceptors, the request interceptor, and anonymous WorkerExecutor and MainExecutor wrappers. The root component is being declared with NetworkModule among its modules, alongside ServiceProviderModule and WearConnectionModule, which are getting the same treatment. Dagger will reject the class and its methods until they carry @Module and @Provides.

I'm keeping provider methods rather than putting @Inject constructors on the types. ApiClient, HttpLoggingInterceptor and the Retrofit proxies need configuration, or they are interfaces, so a factory method is the natural fit. I also keep it a class and don't convert it to an object, so the change stays small.

Scoping is the real decision. ApiClient gets @Singleton, because the documentation says both services share one client. DefaultApi and Api also get @Singleton, so each createService proxy is built once. Everything else stays unscoped. provideIoScheduler is documented as returning a new wrapper on every call, and scoping it would quietly break that promise. The request interceptor and logging interceptor are unscoped as well. In practice they are probably built only once, because the singleton ApiClient is their consumer. Storage and Context must be bound by some other module in the component, and I still need to check that.

A test should build the component and check a few things:
- DefaultApi and Api each come back as the same instance across lookups.
- Both are backed by one ApiClient.
- WorkerExecutor comes back as a fresh object on each request.